The year-month-day range dialog no longer fits the shared base code it is built on. Its sibling dialogs (year-month, business hours, date-hour-minute) are already being moved to the reworked bottom-dialog lifecycle, view binder, time helper, toast helper and the non-generic wheel picker, and this dialog has to follow so it builds against them. Users should see no difference: the same ten-year list, the same start and end fields, the same three validation messages (shown as info toasts, like the other dialogs), and the same callback on submit.

Today the dialog sets itself up in an initView override. It finds the picker through viewBinder.findView and registers its four tappable views (tv_left, tv_right, tv_cancel, tv_submit) with addClickView(id, false). It seeds the year list from TimeUtils.getCurrentField(1). Validation errors go through ToasterHelper.show. When reading the selection it casts each column to WheelView<WheelBean>. The other dialogs show that the shared helpers now use onViewCreated, getView, addOnClickListener(id), TimeUtils.getCalendarField, ToasterHelper.showInfoToast and a plain WheelView. So the cause is probably just renamed or reshaped base APIs, not anything wrong in this dialog's own logic.

I plan a straight rename that follows the siblings, not a rewrite. The logic stays as it is: the year range built from the current year minus five, the empty-field checks, and the plain string compare of the zero-padded yyyy-MM-dd texts. The new WheelViewPicker.getWheelView already returns a WheelView, and its getSelectValues stores getSelectValue() straight into a WheelBean array. So I can drop the generic casts and still read year, month and day as WheelBean without an extra cast. The existing null check on the three values stays, and it still guards columns that are empty.

A few points need care. addClickView took a second argument, false, and addOnClickListener takes only the id. The meaning of that flag is unclear here, so I still need to check that the new default gives the same plain click with no extra behaviour. getCalendarField(1) has to return the current year the way getCurrentField(1) did. If it read a different field, the year list would shift silently. super.onViewCreated must still run first so that the base class finishes its own setup before I bind views. showInfoToast changes only how the message looks, and the Chinese texts stay the same word for word.

Any remaining callers of initView in other subclasses, and any last uses of the old helper names, probably still need a look elsewhere. A test should open the dialog and check that the year column holds ten entries centred on the current year. It should submit with start or end empty and with end before start, and expect the matching info toast and no dismissal each time. With a valid range it should expect the listener to receive both strings. It should also tap tv_left and tv_right to confirm the wheel selection still writes into the right field.